Usage tracking breaks in two ways. Gathering apps fails when an installed app's label is a styled CharSequence rather than a plain String. The per-day usage total gives a launch count instead of seconds of use, and a day with no launches can report the figure from the previous query. The tests should cover both so the fixes stay in place.

Several things in the production code have changed, two of them here. `AppUsageDatabase` now takes the label with `toString()` instead of casting `loadLabel` to String, and `getTotalUsageSecondByDate` now binds the date as a parameter, resets `total_usage_sec`, and sums `KEY_RUN_TIME` in milliseconds before dividing by 1000. The test helper `install` only accepts a String label, so no test ever reaches the path where the cast failed. I am widening it to CharSequence and giving "a.alpha" a `SpannedString` label in the existing gather test. That way the old cast would throw and the new code has to turn the label into text.

In the same test I am adding assertions on `getTotalUsageSecondByDate`. I insert one entry of 90,000 ms on "2026-01-02", with a launch time of `to - 10` so it falls inside the exclusive bounds. That day should give 90, which a row count would not. I then query "2026-01-03" right after, in that order, so that a stale field would show up as a nonzero result; it must give 0. I also expect 2 for "2026-01-01", probably from the two 1000 ms launches set up earlier. Finally I close the helper.